The variables adapter for the leaderboard top-entries query is typed against `Request.ResourceLocationType`, whose name says nothing about what it holds. It should take the real `LeaderboardTopEntriesQuery` so its signature matches the query it writes and the code is readable.

Today `Logger` is write-only. Its `toJson` taking `Any` casts the value to `Request.ResourceLocationType` and hands it to a typed overload. That overload always writes both keys: `leaderboardName`, which must be non-null, and `maxEntries`, passed through with no range check. The type's name is unclear and hides which operation this serializes. The neighbouring adapters in `VolleyError`, `PublicUserAdapters` and `EventSender` are moving to the generated query types at the same time, so this one should follow.

I'll change the import, the cast and the overload's parameter to `LeaderboardTopEntriesQuery` directly, rather than using an import alias that keeps the old name around. The field reads inside the body probably need to switch to the query's own property names, so the body still needs a look. The write-only behaviour and the unchecked `maxEntries` stay as they are.

A test should serialize a `LeaderboardTopEntriesQuery` and check that both keys are written with the values given. It should also check that passing any other type fails at the cast.